The operator-bar buttons, including BlankButton, set their layout gravity with the bare number 17. A reader has to know or look up that this means centred, and some files carry comments explaining it. The gravity should read by name, so the intent is obvious, with no change in behaviour.

BlankButton builds a 36 dp square View, wraps it in FrameLayout.LayoutParams and sets gravity to the literal 17 before adding it to the container. Seventeen is the value of Gravity.CENTER, so the button is centred, but the number says nothing to a reader. The same literal appears in the sibling operator buttons, in OperatorLogic's cells and in VideoRender. Several of those files keep comments explaining that 17 means centre.

I am replacing the literal with Gravity.CENTER and importing android.view.Gravity wherever it is used. The value is identical, so layout does not change, and there is no edge case. I am not adding a shared local constant, because the platform already names this value. The explanatory comments about 17 elsewhere become stale and should be cut down to just describe the centring. A test could only confirm that the button's LayoutParams gravity equals Gravity.CENTER, which is already true today.